ScreenshotTimer's onFinish, which stops video recording, depends on a recorder class named c_2 and a field named g. These names are unreadable. The recorder type and its members should have descriptive names so the stop-recording path can be understood and maintained. Logger should also be imported from its current package.

Right now, when the timer finishes and the fragment's recordVideo flag is set, onFinish takes fragment.videoRecorder as a c_2. It logs "stopRecordVideo" and sets recorder.g to false. Then it submits a StopRecordTask to AsyncExecutors.executor, so the stop happens on the shared executor rather than on the timer's thread. The existing comment even has to say "g is cleared", which tells a reader nothing. The fix is a rename of the recorder type to WbVideoAudioRecorder and of g to isRecordingVideo. I will also point the Logger import at app.util. The control flow stays exactly as it is.

A rename like this touches every user at the same moment. WillFragment's field type, StopRecordTask's constructor and its use of the videoEncoder field (formerly d), CancelVideoCallback, and AudioPlayer's use of the encodeParams, audioRecorder and isRecording fields (formerly c, e and i) all have to move together, or the build breaks. After the rename, a test should still confirm two things: onFinish clears isRecordingVideo, and it submits exactly one stop task, and only when recordVideo is true.